On the home screens, the two places that build the selection "refresh" action use their own separate handler instead of the shared clear-selection behaviour used elsewhere in the UI. I want both places to reset selection the same way the rest of the app does: the selected songs list ends up empty and the related state flag is turned off. Keeping one behaviour avoids the screens drifting apart.

In HomeScreensKt, two composables remember a `df.a_2` action, keyed on `refreshCounter` and the songs list, and build it with `SelectionRefresher`, passing mode 0 at one site and mode 2 at the other. `ClearSelectionAction` already takes the same three arguments: a target `List`, an `a1_2` state and an int mode. Any mode other than 1 or 8 sets the state to false and clears the target. Modes 0 and 2 both fall into that branch. So I only need to swap the constructor at both sites and add the import. The remember logic and the `(df.a_2)` cast stay the same. I prefer reusing the shared class over patching `SelectionRefresher`, because one implementation is easier to keep consistent.

The main thing to check is the state's type. In these modes `ClearSelectionAction` writes false into the state, and its own comment says the state must hold a Boolean. The name `refreshCounter$delegate` hints it might hold a number, so I still need to confirm what that state actually holds and that nothing reads it expecting another type. Once nothing references `SelectionRefresher`, it can probably go. A test should pin down that invoking the remembered action with modes 0 and 2 empties the songs list and leaves the state false.